The same close-a-stream-and-print-on-failure boilerplate is written out by hand in FileUtils, in PubDBM (as a private helper there), and in two activities that decode bitmaps. We want one shared place for this logic, so it stays consistent and the call sites read cleanly.

Right now FileUtils closes its FileOutputStream in a finally block with a null check and a nested try/catch that prints the IOException. PubDBM has its own private static closeQuietly(Closeable) that does exactly the same thing. MyChangeTXActivity and RegsterInfoActivity each inline the same pattern after BitmapFactory.decodeStream. I'll move PubDBM's helper into FileUtils as a public static closeQuietly(Closeable), typed on Closeable so it covers both input and output streams. FileUtils' own finally block will use it too. Keeping the helper private in PubDBM and copying it elsewhere would just keep the duplication.

Other changes follow from this. PubDBM loses its private method and its java.io.Closeable import and calls FileUtils.closeQuietly instead. The two activities call it in their finally blocks. Behaviour has to stay the same: a null argument is ignored, and an IOException from close is printed, not rethrown. A test should confirm that null is a no-op, that a Closeable whose close throws doesn't propagate, and that close is actually invoked.